In the new-outpatient screen, a few local variables have names that say nothing about what they hold: a generic string used for the record's default-patient flag, and two intents numbered by position that open the sex picker and the birthday picker. Readers have to trace each use to understand it. I'd like these renamed to describe their purpose, with no change at all to behaviour, request codes, extras or the default-flag logic.

When an existing outpatient record is passed in, the activity reads its default-patient value into a local named str and sets isDefault only when that value is non-null and exactly "Y". In the click handler, the sex field builds intent2 for SinglePickActivity with the sex list, a title and request code 1. The birthday field builds intent3 for DatePickActivity with the current birthday, a title and request code 2. The names str, intent2 and intent3 carry no meaning, and the numbering suggests an intent1 that the reader has to go and look for. Since each intent is used only inside its own case branch, a name tied to its purpose is clearer: defaultPatient, sexIntent and birthdayIntent.

This is a pure rename. I keep the null check and the equals("Y") comparison exactly as they are, and the same goes for the extras keys "list", "title" and "birthday", the title strings and request codes 1 and 2. onActivityResult probably branches on those codes, so they must not move. The locals are scoped to their blocks, so nothing outside this file depends on them. I'll still check that no other local in these scopes already uses the new names. No test needs to change. A quick check should confirm that both pickers still open and return results, and that a record flagged "Y" still comes up as default.